The chat stream mapper no longer builds the chat streams against the code around it. It still calls the old use-case and repository method names and chains operators the current RxJava 2 types probably do not have. Because of this, ChatInteractor builds its chat-updates and typing caches inline instead of using the mapper. I want the mapper to produce both streams from the current APIs: the chat with its contacts for a jid, and the merged change stream for one chat. ChatInteractor should then back both caches with it, so the stream logic lives in one place.

ChatStreamMapper switches on `type`. For type 0 it takes a jid, asks `getOrCreateOrRequestChatUseCase.execute(jid)` for the chat, and chains `.j(...)` with `ChatInteractionMapper(interactor, 2)`. For type 1 it starts from `observeXmppAuthenticationChangesUseCase.execute(true)` and then uses `.w(...)`, `.r(...)` and `.m()` to merge several streams. Those streams are contact presence, search, chat changes, mute status, and the chat-subject jid, and the result ends in `flatMapSingle(ChatInteractionMapper(interactor, 1))`. The short operator names are unclear, and they probably do not exist on the RxJava 2 `Observable` that these sources return. The use cases now expose `getOrCreateOrRequestChat` and `observeXmppAuthentication`. ChatInteractorMapper is moving to `getOrCreateOrRequestChat` too. Because the mapper cannot be used as it stands, ChatInteractor currently wires `chatUpdatesCache` and `chatDetailsCache` by hand.

The fix is to use the current names and real operators. Every `.w` becomes `mergeWith`, every `.r` becomes `flatMap`, and the `.j` in type 0 becomes `flatMapSingle`. `.m()` sits right after the mute value is mapped to a Boolean. I will use `distinctUntilChanged` there, so the chat is re-read only when the mute state actually flips. `chatMuteStatusRepository.observeMuteStatusChanges()` is replaced by `observeMuteStatuses()`, which emits a map. I flatten its entries into `Pair(jid, isMuted)` so they match the pairs from `messagingRepository.getMuteStatusUpdatesObservable()`. That way the existing `QueryFilter(chatJid, 10)` and `MessageResultMapper(16)` keep working on one element shape.

A second problem is typing. ChatInteractorMapper, ChatInteractionMapper, MessageResultMapper and ChatInteractorCallbacks implement the raw `Function`/`Consumer`, so Kotlin will not accept them directly in operators that need `Function<T, R>`. One option is to make every helper generic, but that touches several shared classes that also serve other roles. Instead I add two small private extensions in this file that cast a raw Function or Consumer to the typed form. They carry an unchecked-cast suppression, and each call site states the element types. `observeContactPresence` and `observeSearch` also need an explicit cast to `Observable<Any>` so that the merge chain has one element type.

Edge cases come mostly from the map-shaped mute source. It may re-emit the whole map, including entries for other chats. The jid filter drops the other chats, and `distinctUntilChanged` stops repeated equal values from reloading the chat. Its first emission still passes, so the first mute value per subscription does trigger one reload. The authentication stream still passes through `ChatUpdateFilter(2)` before `ChatInteractorMapper` type 2. That path asks `getOrCreateOrRequestChat` for the chat and passes on only its final emission, as a Single.

Other places have to change as well. ChatInteractor's two caches become `ChatStreamMapper(this, 1).apply(jid)` and `ChatStreamMapper(this, 0).apply(chatId)`, each cast to `Observable<Any>`. ChatInteractorCallbacks stops being an `Action1`, and its error method becomes `onError`, so the RxJava 1 subscribe sites in ChatInteractor wrap it in a lambda. I still need to check the other callers of the renamed use-case methods.

Tests should pin down several behaviours:
- For type 0, a subscriber gets the chat after `ChatInteractionMapper` type 2 has mapped it.
- For type 1, a mute change for a different jid is ignored.
- Two equal mute emissions for this chat cause one reload, not two.
- An entry arriving through `observeMuteStatuses` is handled like one from `getMuteStatusUpdatesObservable`.
- A subject-jid emission for the chat triggers `ChatInteractorMapper` type 4 and the logging callback.